The test helpers that any screen test needs live in the order tests' helper class. These include logging in, making one request to the server, tapping a view, opening the activity that a screen starts, and reading the text a screen shows. Because of this, the integral-pay test in the pay package reaches into the order package for generic steps. It also keeps its own private way to read the user's points, and it cleans up screen text by hand. I want these shared steps in one place that every test can use, so that each test reads as plain steps and stops carrying its own copies.

Right now IntegralPayActivityTest imports texts from Orders in the createorder package and calls Orders.click and Orders.next. It has a private points() that calls Orders.ask with httpUserInfo and casts the untyped result to UserInfoEntity. To open the integral screen it takes the Intent from Orders.next(pay) and builds IntegralPayActivity itself. Before comparing the screen text, it collapses runs of newlines and strips the leading one inline. None of that is about orders. It is only there because Orders was the first helper class, and every new test outside that package either copies it or depends on createorder for no real reason.

I'm moving the generic steps into a Screens class at the app's root package. These are logIn, a typed call that waits for one request, account() for the logged-in user's server-side info, click, next and texts, plus the SMS and photo-picking steps. Orders keeps what is really about orders: submit, payWith, list, detail, answer, and a logIn that adds the stored location SubmitOrderActivity reads. This test still calls Orders.logIn for that reason. I could have left everything in Orders and only typed ask better. That would keep pay and other tests tied to the order package, and Orders would keep growing into a grab bag.

In this test, points() goes away and account().getIntegral() takes its place, both for the starting balance and for the final check of before minus 1800. Because call is generic and returns T, the cast disappears. If the request ends in an error, the Throwable comes back in place of the entity. The test then fails on a cast instead of an assertion, which is still a failure, just a less clear one. next(pay, IntegralPayActivity.class) builds and sets up the started activity, so the test no longer handles the Intent. The inline newline cleanup goes away, so I have to make sure Screens.texts does the same cleanup. It should collapse repeated newlines and drop a leading one, or the exact expected string "积分支付\n当前积分:…" stops matching. The assertFalse on the dialog's ways list uses texts too, and a "contains" check is unaffected by that cleanup.

The other callers need the same switch. OrderReturnActivityTest moves to the static click, next and type and to Screens.pickPhoto. Orders sheds its own LoginUtils, ask, image and Uri plumbing. Any other test that used Orders.ask, Orders.click or Orders.next still needs a look so that nothing keeps calling removed members.

The test should still pin down the same behaviour. The integral screen shows the current points, 1800 points consumed, and ￥0.00 to pay for the 18.00 order. The follow-up pay dialog no longer offers "积分加现金". The finished order has status 1 and payment "积分+微信支付". The server balance drops by exactly 1800.